The dungeon panel has fallen out of step with the shared UI and game code it relies on. Elsewhere the screen base class hooks, the child and window lookup helpers, the wait-indicator call and the pair-reading utility have been renamed or moved, and other panels such as the shop, pet task and settings screens are being updated to match. Until this panel is updated too, it will not build, or its overrides will silently stop being called. The dungeon window should behave exactly as it does now: same requests, same rules text, same list handling.

Right now DungeonPanel overrides a set of hooks on pmsj.work.widget.Screen under their old names: showRules sets the rules text through WindowManager, handlePacket switches on the packet's first byte, onOptionSelected maps menu choices to sub-ops sent on 1153, refreshInfo rebuilds the rows from the cache, buildChoices and onMenuChanged react to child widgets, and initScreen looks up the two TextPanels and takes the pager from the list. It also calls game.work.main.Screen.setWaiting to raise and clear the wait indicator, common.util.PaintUtil.readPairs to split each record into pairs, findWidget to look up children, and findWindow on WindowManager to reuse an open MessagePanel.

All of those names are going away. The related changes in the shop, pet task and settings screens show the new names: handlePacket and onServerUpdate become onPacket, option handlers become acceptName, the wait indicator moves to GameCanvas.setWaiting, child lookup becomes findChild, and readPairs lives on engine.util.PaintUtil. The settings panel's class comment already says acceptName and onChildDetached are what it switches on, which tells me buildChoices maps to onChildDetached. The rest of the mapping, showRules to onOpen, refreshInfo to onRefresh, initScreen to initialize, onMenuChanged to onChildFocused and findWindow to findById, I take from the renamed base classes, and I should check each against them. onChildDetached is an odd name for a hook that acts on a chosen row, but that is what the base class now calls, so I follow it instead of inventing a local alias.

I am renaming in place rather than keeping the old methods as forwarding shims. Every override here carries @Override, so once the base methods change, any hook I miss becomes a compile error instead of a dead method that the framework never calls. Shims would hide exactly that failure mode. For the same reason I switch the static calls outright. I do not keep the old Screen.setWaiting or the common.util reader around for this one caller.

The bodies stay as they are. The page request still sends sub-op 2 with the pager's page count and page size as bytes, then raises the wait indicator with (true, false). Every sub-op in the packet handler, including an unknown one, still ends by clearing it with (false, false). Option handling still sends sub-ops 3, 5, 7 or 6 with the record's first pair, raises the indicator with (true, true), and returns true. The duplicate check that skips records whose first pair is already cached depends only on readPairs returning pairs in the same order. I need to confirm that engine.util.PaintUtil.readPairs takes the same count, offset and packet arguments and uses the same indexing, because a shifted offset would quietly corrupt every level value.

Message-window reuse under sub-op 5 depends on findById returning null when window 9 is not open, just as findWindow did. Otherwise the fallback to getOrCreateWindow never runs. In initialize, findChild must return the same TextPanel instances for screenId and listId. The 15-pixel widening and addFlags(3) stay untouched.

The build itself is the first check: with every override annotated, a clean compile shows the hooks line up. Beyond that, a test should open the panel and check that the first page request goes out on 1153 and the indicator comes up. It should then feed a sub-op-1 style page containing a repeated record and confirm no duplicate row appears. Feeding an unknown sub-op should still clear the indicator. Selecting each option should send the expected sub-op and leave the indicator waiting.